The bus route info screen misbehaves when the network or the server fails. When a request errors out, a toast appears, but the loading spinner or progress bar keeps spinning forever. When the route answer has no station body, the spinner also stays up. A malformed position reply is dropped with no feedback at all. Tapping the favorite star before the route info has loaded causes trouble. The screen also stays registered with the app's activity manager after it is destroyed. Failures should end the loading state and tell the user, and closing the screen should clean up after it.

In BSRBusInfoActivity, every Volley error listener only logs the error and shows the msg_server_error toast. None of them hides binding.spinKit or binding.loadingProgress, so after a failure the indicator never clears. The station-list success path has a similar gap. When there is no body it skips requestBusPos, and a parse exception is only printed. Either way the spinner stays up, because nothing on those paths hides it. The bus position handler swallows its parse exception silently. The action_favorite menu case calls addFavorite() unconditionally, even though busInfo may still be null before the route request has answered. Also, the activity is registered with appMgr (action_go_main closes everything registered there), but it never removes itself. That probably means destroyed instances stay in that registry.

I'll hide the indicator right where each terminal outcome happens. That covers the error listeners, the no-body branch and the catch block. I won't route everything through a shared finally block, because in the success case the spinner has to stay until requestBusPos completes. For the favorite action I'll simply guard on busInfo being non-null. I'll add onDestroy calling appMgr.removeActivity(this) before super. The same pattern applies to BSRBusStationArrivalActivity, BSRDestinationResultActivity, SubwayArrivalDialog and SearchDestinationFragment: parse failures get the server-error toast, and error listeners hide their spinner or progress bar. BusStationAdapter also needs the direction-change marker hidden on the last station, because a recycled holder could otherwise show a stale marker.

Tests should force a NoConnectionError through the local server. They should then check that the server-error toast appears and the spin_kit view is GONE, both on the station arrival refresh and in the destination search. They should also cover a body-less answer ending the route search with the no-result view visible and the searching view gone.